The action item card's HD badge and title are bound through helpers with unclear names (z1_2.z, e_2.G) imported from third-party library packages, so nobody can tell what the badge does. The badge should simply be visible when the flag is true and gone when it is false or unset, since the first bind passes null. The card's click and long-click wiring should also accept any of the app's holders, not just the action item handler.

Today executeBindings hands the favorite flag to z1_2.z and the title to e_2.G. Both come from library packages (Glide, GMS measurement) that have no business binding our views, and I can't say what they actually do. I'll replace them with plain adapters. For the title, the standard TextViewBindingAdapter.setText already covers it. For the badge I want an adapter of our own that treats the value as a nullable Boolean and shows the view only on Boolean.TRUE, otherwise GONE. A null-safe check matters because the first bind passes null, and unboxing would crash there. The flagTwo and flagFour guards around those calls stay as they are; only the callee changes.

setClickHandler and setLongClickHandler currently cast the incoming listener to ActionItemHandler. Any holder that implements the listener but isn't that class would throw a ClassCastException. Casting to HolderBase widens this to the shared holder base. The mClickHandler and mLongClickHandler field declarations, and anything that calls methods on them in the callbacks, probably need their types changed to match, and that still needs a look. I also need to confirm the click callbacks only rely on methods HolderBase provides. A test should pin down that the badge is VISIBLE for true and GONE for both false and null, that the title text is set, and that passing a HolderBase that isn't an ActionItemHandler as a click handler no longer throws.